On the recharge screen, tapping the recharge button with an empty or non-numeric amount crashes the app. It should do nothing in that case, without showing the loading dialog or starting an order. Users can easily hit the button before typing a valid amount.

The click listener on wg_btn_recharge shows the dialog, picks payType from wg_iv_wechat.isSelected, then calls toString().toFloat() on wg_ed_recharge's text inline in the createReCharOrder call. toFloat throws NumberFormatException on an empty string, a lone ".", or other non-numeric input, and nothing catches it, so the app crashes. It also happens after dialog?.show(), so the loading dialog is already up when it fails.

I'll parse first with toFloatOrNull and return from the listener on null, before showing the dialog, then pass the parsed value to the presenter. The TextWatcher on the field might look like a place to guard input, but the click handler is where the parse happens, so that's where it belongs. I'm not adding an error message or a minimum amount here. A test should cover an empty and an invalid amount (no crash, no dialog, no presenter call) and a valid amount (createReCharOrder gets the parsed float and the right payType).